The Autopilot SDK and its helper classes have renamed several methods. The resource builder now uses `add` and `apply`. The case store and topic cache use `initWithKey` and `save`. SDK startup is now `start`. `AutopilotManager` still calls the old names, so it no longer builds against the current SDK. Update the manager so it compiles again. Keep the behaviour the same: the test-level bump, the cache reset for old config versions, and SDK initialization all work as before.

Right now `AutopilotManager` calls a set of old names. When it increments the test level, it calls `putInt` and then `commit` on the resource builder. When `flurryConfigVersion < 79`, it opens `CurrentCaseStoreProxy` and `TopicUpdateInfoModel` with `open(appContext, CachedKey.EMPTY)`, clears the case store, rebuilds the topic records into `newData`, and writes them back with `saveAll`. It then calls `AutopilotSdk.getInstance().initialize(config)`. The same rename is going through the related code: `SessionFacade`, for example, now calls `d()` instead of `e()`, and `EventModel` moves to `AppContextProvider.get()`, `getHelper` and `fetch`. I could add compatibility shims that keep the old names, but the rest of the code is moving to the new API, so I'll change the call sites here directly.

Ordering is the edge case that worries me. The comments rely on ordering: the level bump needs the SDK to be initialized first, the cache reset must run before startup, and the local `aptest_level` copy is written only after the SDK write succeeds. Those comments assume `commit` can throw. I need to confirm that `apply` still reports failure in the same way. If it fails silently or runs asynchronously, the level could move ahead of the SDK copy, and the comment would then be wrong. I also need to check that `start` does everything `initialize` did and has not been split into separate steps.

For tests, I want three checks. The level bump should store the incremented value through the builder and only then in `PreferenceStore`. For a config version below 79, the case store should end up empty and the topic records should be rewritten, all before `start` runs. Finally, the project should compile cleanly with no remaining references to the old method names.